On the vehicle details screen, the VIN lookup has a few problems. The automatic-transmission field gets filled with the vehicle's make instead of one of its own Yes/No options. Any error while parsing the lookup response other than a JSON syntax error escapes, and the fields are never populated. Each lookup also starts a request queue that keeps running after the request is done. The lookup should fill fields correctly, recover from any parsing failure, and clean up after itself.

The method builds its own RequestQueue from a cache and a BasicNetwork over HurlStack, starts it, and posts a StringRequest to AppConstants.VIN_LOOKUP_URL. Nothing stops that queue afterward, so every lookup probably leaves its dispatcher threads alive for the life of the process. I'll make the queue variable final so the anonymous listeners can capture it, and call requestQueue.stop() at the start of both onResponse and onErrorResponse. Each request gets its own queue, so stopping it once the single callback arrives is correct. A shared app-wide queue would also work, but that touches code outside this method.

In the metadata loop, the automatic-transmission branch builds aryOptionAutomatic with Yes/No strings but then sets fieldValue to obj.result.get(0).make. That is a wrong-field error: the value may not match any option the field offers. I'll use the first option when the list has entries and an empty string when it is empty. Separately, the try block only catches JsonSyntaxException, so a NullPointerException from a missing result entry or an IndexOutOfBoundsException from result.get(0) escapes, and populateFields() never runs. Catching Exception keeps the fallback path, which calls populateFields() and logs through LogUtils.saveError. Tests should check three things: the automatic field's value is one of its options, or "" when there are none; a malformed response whose result list is empty or missing still populates the fields; and the queue is stopped after both a success and an error.